When the server drops the app's socket connection, the app does not recover cleanly. It keeps believing the user is logged in, and it does not reliably reconnect, so later server calls fail. After a drop, the login state should be reset and the connection re-established, so that calls work again.

In ServerCallTest, setting StaticInfo.isAlreadyLoginSuccess to true and then calling ReminderService._newSocket.shutdown() should behave like a server-side drop. Today nothing reliably notices the drop, and the login flag stays set. The cause probably lies in how ProSocket detects a closed connection and reports it. I want a disconnect callback on ProSocket that fires when the peer closes. The reminder service can then clear isAlreadyLoginSuccess and let the socket reconnect. Reconnecting without clearing the flag would skip the logon init and leave the app in a stale session. That is why resetting the flag belongs in the disconnect path rather than in each caller.

The test should check three things in order. The flag goes false, ReminderService.SocketAlive becomes true again, and a real call through Common.CheckResult_v1 to P_User_Logon_Init1 works. That call should return the PGD table with its three rows. A ProSocket-level test should also show that a server closing an accepted socket fires the listener and that a second accept succeeds.